The ore, sword, pickaxe and axe classes each expose their item through a public static field named `block`, even though these are items, not blocks. The name misleads anyone reading or referencing them. Callers should reach these items by a name that says what they are.

In mcreator_netherOre2 the static field `block` holds an ItemCustom. Per its comment, the instance is built when the class loads, and the constructor registers it with Forge. On the client, load binds it to the "nether_mod:netherore2" inventory model. The sword, pickaxe and axe elements use the same `block` name for their ItemSword, ItemPickaxe and ItemAxe. None of these are blocks, so the name invites confusion with real block elements. I am renaming the field to `item` in all four classes together, so every item element follows the same convention. I am not adding a second alias field, because that would keep the misleading name alive.

This is a plain rename, so registration, model binding and behaviour stay the same. What matters is updating every reference. The load-on-client test reads these fields for registration, recipes, drops and mob equipment. Other code probably does too, such as the entity classes that drop or equip the sword and ore, and that still needs a check. The existing test assertions, switched to `item`, will show that nothing else moved.